The Contact tab of the feedback screen leaves its contact-details card empty. The company name, its website link, the phone numbers with extensions, the address and the email never appear, even when a contact is selected in the shared feedback view model. Code to fill the card exists, but it does not build against the current fragment and contact model, and nothing runs it. The card should fill itself once from the selected contact when the view is created. Tapping a name that has a website should open that site. Users need these details to reach support.

The updater is meant to read the selected contact once and push it into the contact-details views. Today it reaches into fields that the Kotlin fragment does not expose as written: a route field, viewModelLazy, a selection.flow cast to ValueFlow, and a viewBinding field. On ContactInfo it reads name, website, phone, fallbackPhone, fallbackPhoneExt, address and email as raw fields. It also returns a UnitValue type and declares a CoroutineMarker local that nothing uses. The name click goes through a ViewClickDispatcher built with kind 0. None of that matches what the project actually has. On top of that, the fragment never launches the updater, so even a compiling version would never run.

I want to keep the branching exactly as it is and only bring the references in line with the real types. A null selection still leaves every view alone. A name gets the green_blue link colour and a click handler only when both name and website are non-empty. The first entry of the phone list fills the main phone, and the last entry fills the second phone. A one-entry list therefore shows the same number twice, and the second-phone fields are never reset. An empty list falls back to getPhone() and getPhoneExt(), and shows data_not_found when that is empty too. An empty address hides its label and the divider. An empty email also hides the divider. So the updater switches to Kotlin accessors: getViewModel().getSelection().getValue(), setContactInfo and getContactInfo on the fragment, getViewBinding(), and on ContactInfo getName, getWeb, getPhones, getPhone, getPhoneExt, getAddress and getEmail. It returns kotlin.Unit.INSTANCE, and the unused marker goes.

For the click I could look for whatever dispatcher class the kind-0 path was supposed to hit. A lambda that calls ContactIntentsKt.openUrl with requireContext() and contactInfo.getWeb() says directly what should happen and drops an indirection keyed on a magic integer. The lambda captures the contactInfo that was read, which is fine because the card is filled only once.

On the fragment side, viewModel loses private. A new public nullable viewBinding is bound in onCreateView by finding R.id.contact_info inside the inflated root, and it is cleared in onDestroyView next to binding. The updater is launched in onViewCreated on lifecycleScope, right after the existing loadContactMap launch, with a cast to a suspend CoroutineScope block. The updater never suspends. It runs on the immediate main dispatcher right away, inside onViewCreated, while viewBinding is set, so its checkNotNull should hold. Using viewLifecycleOwner's scope would be stricter, but I am matching the existing launch. Some things still need a look. The fragment must actually expose a contactInfo property with a setter, and I am not certain of that yet. The view model's selection has to offer getValue(), probably as a StateFlow. ContactInfo's Kotlin property names have to be exactly name, web, phones, phone, phoneExt, address and email, with non-null strings, because length() is called on them directly.

Other places in the same area follow the same pattern of callback classes moving to the real AndroidX interfaces and Kotlin members losing private. ImagePickerListener is one of them. Those need to build alongside this change but do not affect the contact logic.

A test should set a selection in FeedbackViewModel, create the fragment, and check what the card shows. The name should be in link colour only when a website exists, and a tap should start a view intent for that URL. Phones and extensions should fill from the first and last list entries. The fallback phone should be used when the list is empty, and data_not_found should appear when both are empty. The address label and the divider should be hidden when the address is empty, and the divider should also be hidden when only the email is empty. A null selection should leave the layout's defaults untouched.